On a film's detail page, if one of the film's other broadcasts has been put on the watch list (through that broadcast's Wekker and Opslaan), the page's watch-list button correctly reads "Van kijklijst halen". But confirming with Doorgaan does not actually take the film off the list, so the button never goes back to offering to add it. Removing from the detail page should clear the film from the watch list no matter which of its broadcasts was listed. A regression test should cover this case.

VMWhereToWatchPanel has two removal paths: the confirmed one and the direct one. Both call VMDbStore.removeAlertsForItem with mCollectable.selectedBroadcast and then fire notifyWatchlistModified. Inside VMDbStore, a non-null selectedBroadcast narrows the work to that one broadcast. Only when it is null does the method go over item.broadcasts. When the listed entry belongs to some other broadcast, the detail's remove therefore never reaches it. The film stays on the list, and the button, which is driven by the change event, keeps showing the remove state.

The narrowing is correct for the watchlist dialog, which acts on one broadcast. The detail page's button stands for the film as a whole, though. I'll pass null at both call sites in the panel so every broadcast is considered. I prefer this to changing how removeAlertsForItem reads selectedBroadcast, because that would alter the dialog's per-broadcast behaviour. The comment in VMDbStore says the selected broadcast is what both the dialog and the detail's remove act on. After this change that is no longer true, so the comment should mention only the dialog. Any other callers of removeAlertsForItem that pass a selected broadcast probably deserve a look, but they are outside this task.

The test opens the detail for nl.v-m.fdb.movie:502 on the schedule panel and logs in. It picks a broadcast row whose key differs from the selected broadcast and saves it through the Wekker dialog. Then it asserts that the selected broadcast itself is not on the list, so any later removal can only come from the fix. Next it waits for the button to read remove_from_watch_list, taps it, and confirms. It asserts that getWatchList().getInfoForKey for the film is null and waits for the button text to become add_to_watch_list_alt.